When the push-notification service builds the intent and PendingIntent that open MainActivity, it uses raw integers for their flags. A reader cannot tell which behaviours are meant without looking up the bit values. The flags should be written by their SDK names, and notification taps should behave exactly as they do now.

The service opens MainActivity from a notification. It calls setFlags(67108864), then addFlags(536870912), and creates the PendingIntent with 1140850688. Those values decode to Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. The last one is the OR of PendingIntent.FLAG_ONE_SHOT and PendingIntent.FLAG_IMMUTABLE. Nothing is broken; the problem is that someone reading the code cannot see that the PendingIntent is one-shot and immutable, or that an existing MainActivity is reused so it gets onNewIntent. The comment already relies on that onNewIntent behaviour. I'll use the named constants rather than adding a comment beside the numbers, since comments drift out of date. I'll keep the same call structure: setFlags replaces the flag set, then addFlags adds to it, so the result is unchanged. The per-message request code and notification id also stay as they are.

The same cleanup applies elsewhere in the app, for example Toast durations, RESULT_OK checks, soft input mode, orientation and permission results. Those sites need the same kind of named constants. A test should check that the built intent's flags equal CLEAR_TOP | SINGLE_TOP. Ideally it should also check that the PendingIntent is immutable and one-shot, so behaviour is pinned as unchanged.